The call direction reports have three problems. When the busy-code filter holds only blanks and commas (for example " , "), the report query fails instead of treating it as "no busy codes". The Nuxt company-level direction report, requested with a page but no sort column, does not page by rank in a stable order. The site and department pie charts of personnel drop calls whose site or department no longer exists. Those calls should appear as an unnamed slice, and trimmed names such as "North, Depot" should show as "Depot". Every call in the period should be counted, and the queries should stay valid.

The existing tests here cover one scenario: the incoming direction batch of ICallDirectionCompanyRepository. They get the real bean with AopTestUtils, call the private reportBuilder through ReflectionTestUtils, and check the SQL text. That covers inlined parameters, the busy codes 17 and 21, and DENSERANK BETWEEN 21 AND 30 for the third page. I plan to use the same method for the new cases, and to add a database-backed test for the pie charts, because the problem there is in the result and not only in the SQL.

First, the busy codes. The builder splits busyArrayStr and puts the codes into IN (...) both in the CASE WHEN and in the NOT IN branch. If the string is " , ", splitting and trimming probably leaves nothing, so the SQL gets an empty IN (), which is invalid. I want the builder to fall back to a sentinel that no cause code matches, -1, so the SQL has CAST(CAUSECODE AS BIGINT) IN (-1) THEN 1 and NOT IN (-1). I prefer this to dropping the clause, because the shape of the CASE stays the same and the counts do not depend on whether codes were given. The test sets the direction, showDetails 0, start 0 and length 10, and checks for both fragments.

Second, the Nuxt company repository, ICallDirectionCompanyNuxtRepository. Its request uses page and perPage instead of start and length. With no sort key, the ORDER BY probably ends up empty or refers to a column that does not exist. For page 3 with perPage 10 the window should be DENSERANK BETWEEN 21 AND 30, which matches the non-Nuxt test. The default order should be COMPANYNAMES asc. I will assert with endsWith, including the trailing space the builder emits, so that no stray clause can follow the order. The work in the other cause-code jobs points the same way: a missing sort key should fall back to a fixed default column.

Third, the pie charts in ICallDirectionSiteRepository and ICallDirectionDepartmentRepository. A call whose SITEID or DEPARTMENTID matches no row is probably lost through an inner join, so the totals are smaller than the real call count. The join has to keep such calls and show them with a null name. The name trim under companyNameTrim also has to work on these names. A name like "North, Depot" should become "Depot", and the null name must stay null rather than causing an error.

For the test, I sign in a user and rename that user's site and department so they contain a comma. I insert one answered incoming call against the real IDs and one against 99999 for both. Then I set the date range to the first week of December 2026 and use direction 2, which matches the other tests. The inserted call sits on 2026-12-02 with ANSWERCODE 10, CALLTYPE 1 and STATUS 1. I assume those values count as answered incoming. That still needs a check against the filter the pie chart applies, or the test will pass or fail for the wrong reason.

The test should check that each chart returns exactly two entries, one trimmed name and one null. Checking the size as well as the contents catches a regression where the unknown call is merged into the known slice or appears twice. A small helper that inserts the call keeps the two inserts identical apart from the IDs. The new fields need the extra repository imports, CallDirectionEntity for the mapping, CallListReportNuxtRequest, and assertEquals.